On the profile screen, an agent does not see their own name and email: the name and email fields end up showing traveller details (probably empty for an agent) instead. Agents should see their own account name and email there, while travellers keep seeing the name and email they entered.

Right now the binding writes the name and email fields in three separate blocks. One sets them from `user` when its dirty bit (0x102) is set. Two later blocks set `profileTvEmail` from `travelEmail` (0x120) and `profileTvName` from `travelName` (0x140). Because the traveller blocks run afterwards, on a full rebind, or whenever the traveller values change, they overwrite whatever came from `user`. That is why an agent's own details do not stay on screen once those blocks run. Nothing in that code checks who is logged in.

I'll merge the three blocks into one that decides on `isTravelerAgentLogin`. An agent gets `user.getName()`/`getEmail()`, and null if `user` is missing. Everyone else gets `travelName`/`travelEmail`. The block's mask has to cover every input it reads, so it becomes 0x16A. The 0x8 bit is probably the one for `isTravelerAgentLogin`; I still need to check that against the field's flag. A null flag counts as not an agent, which keeps travellers' current behaviour. Reordering the blocks alone would not work, because whichever block runs last would still win for the other role. The agent test should open the profile and confirm that it shows "Anna Agent" and "agent@example.com".